Several names in the main game activity are opaque or misleading, which makes the code harder to read and review. The vibrator service field is a single letter, the level text read from assets has a meaningless name, the JSON objects parsed from server responses carry a stray numeric suffix, and the HTTP/JSON helper's parameters and result variable suggest the wrong types or purposes (for example, a JSONObject called as if it were an array). The names should say what they hold, so readers aren't misled. Behavior must stay exactly the same.

The activity keeps the system vibrator in a field named `v`. `onCreate` assigns it from `getSystemService(Context.VIBRATOR_SERVICE)`, and `vibra(long t)` calls it with the pattern `{0, t}` and repeat index -1 when `pref_novibration` is false. In an Android class, `v` is the usual name for a `View` argument. This activity implements `View.OnClickListener`, so a one-letter field with that name is easy to misread. I'm renaming it to `vibrator`. Only the declaration, the assignment in `onCreate` and the call in `vibra` use it in this file, but I'll search the file for any other bare `v` that refers to the field, as opposed to a local `View v`, before I call the rename complete.

In the level reader, the local holding the result of `readFileFromAssets(namelevel)` is called `quicko`. That tells a reader nothing. I'm renaming it `level_text`. It keeps its current behavior: it starts as an empty string, an empty result is logged as "not in assets", exceptions are logged, and the value is returned. I'm following the underscore style already used around it, such as `array_data` and `key_text`, rather than introducing camelCase inside a single method.

The two background requests for the adult-mode flag and the merchandising URL each take the first element of the `response` array into a variable called `o2`. No `o` or `o1` exists nearby, so the `2` means nothing. Plain `o` is enough in such a short scope. Both blocks keep their `optInt("ok", 0)==1` and `optString("url", "")` logic. Because each variable is local to its own try block, reusing the same name in both places is fine.

`getJSONfromURL` is the least clear part. Its parameters are `addLongURL` and `to`, and its result is `jArray`, which holds a `JSONObject` rather than an array. I'm renaming them to `url`, `timeout` and `json`. This is a static public method, but Java callers bind by position, so renaming parameters doesn't affect any call site. Callers pass 5000 as the third argument, and it still reaches `setConnectionTimeout`. The method still returns null when parsing fails.

One alternative is to also restructure these helpers, for example by extracting the repeated response-array parsing. I'm deliberately staying with renames only, so the change stays mechanical and easy to verify. The related screens get the same cleanup: the high-score `Hell` constructor drops its `score2` parameter in favor of `score` with `this.score`, and the disclaimer activity's click handler uses `v` instead of `arg0`. That activity also has an unused `private static final String TextView = null` field, which shadows a class name and can go.

Since behavior shouldn't change at all, the tests to check are behavioral ones. Vibration should still fire for the requested duration when vibration is enabled and not fire when it is disabled. Level loading should still return the asset text, and an empty string when the asset is missing. `getJSONfromURL` should still apply the timeout it is given and return null on unparsable output. A clean compile is the main guard against a missed reference, especially a leftover use of `v` or `o2`.